The shared submit button exposes its enabled state under the name "pressed" and its spinner state as "loading". Screens such as the exercise values editor use "pressed" as a double-submit guard, and their comments have to explain that it really means "enabled". This is misleading and easy to misuse: anyone reading isPressed() would assume a touch state. The button's state should be named for what it does, as enabled and loading flags, in every screen that uses the button. Behaviour must not change.

In this fragment, saveChanges only proceeds when binding.submitButton.binding.isPressed() is true. It then sets pressed to false and loading to true, so a second tap does nothing until showError sets pressed back to true and loading to false. setupViews starts the button with pressed true. finishEditing clears it before moving on. confirmDiscard checks it to decide whether to show the DiscardChangesDialog. The comments already call this "the enabled flag", so the name is the only thing wrong. The cause is the variable naming in the button's layout binding, not the logic.

I want to rename the binding variables themselves, not add a wrapper or a second flag beside "pressed". A wrapper would leave two names for one state. The generated setters and getters then become setIsEnabled/getIsEnabled and setIsLoading, and every caller must switch over. That covers the preview, result, next-set, progress-image and completed-plan screens, and other places too. The rest-time values fragment moves to setIsActive/getIsActive instead. That probably reflects the binding variable its button uses, so I need to check which layout it inflates before I touch it. The click handlers and the order of calls stay as they are. Only the names change, so each guard keeps its meaning, including the negated check in that fragment's submitValues.

Edge cases stay the same. After finishEditing disables the button, confirmDiscard skips the dialog and takes its other branch. The guard is also still off while a request is pending. A test should pin down three things. A second saveChanges call while a request is in flight sends nothing. showError makes the button usable again and hides the spinner. confirmDiscard shows the dialog only when the button is enabled. The project should also compile with no caller left on the old accessors.